The socket test client for the MSD service leaks resources and misbehaves when nothing is found. After reading a device description it never closes the reader or the HTTP connection. The socket opened in findService is never closed on any path. If the MSD reply carries no results, the code fails trying to take the first one instead of reporting nothing found. The UPnP search wait can spin forever if the search stops without a result. The program also exits with a failure status when it completes normally. The test should clean up, end its waits, and report success correctly.

At present both places that fetch a device description loop over reader.read into a buffer and then go straight on to controlPoint.createDevice(url). They never close the reader and never disconnect the HttpURLConnection, so every lookup leaves a stream and a connection open. I'll close the reader and call conn.disconnect() once the read loop ends, in both spots. The buffer has already been filled by then, and createDevice works from the url rather than the stream, so nothing after that point needs them. In findService the Socket is a local inside the try and is never closed on any path. I'll declare it before the try and close it in a finally, guarding against null because the constructor can throw, and printing any IOException from close the same way the existing catch blocks do.

Two places can hang or crash. getConnection polls listener.doneSearch() every 50 ms with no upper bound, and its doc comment says so. The listener has an isSearching flag, which probably clears when the search times out. I'll make the loop stop on that as well and update the comment to say it polls until a response or the search timeout. I still need to check that isSearching really goes false on timeout; if it doesn't, the loop stays unbounded. Separately, the code calls found.getContent().getResults().get(0) without checking whether the list is empty. An empty result should come back as null, which is already what findService returns on failure, so callers that handle null need no change.

Last, the main path ends with System.exit(1) even after a normal run. It should be System.exit(0). A test should check three things: the socket is closed after findService on both the success path and the exception path, an empty result list gives null, and getConnection returns once the search stops without a response.